This screen for managing wallet bank cards no longer compiles now that the project is moving to newer versions of its shared dependencies. The RecyclerView divider library, the base dialog builder and the adapter footer helper have all changed their APIs, and the calls here still use the old forms. The screen should build again against the updated libraries. Its list, dividers, footer and unbind-card dialog should behave exactly as before, and it should match how the other screens being migrated now use these APIs.

The activity sets up its card list with LinearLayoutManager and builds the divider through DividerDecoration.builder(activity). It shows first, last and side dividers. After parsing the bank card list it calls mAdapter.updateFooterView with list.size and a named argument popSize = 1. The unbind dialog is made with a plain BaseDialog.Builder(context). Inside the confirm handler it reads the dialog's content view through an accessor named g(). That name is unclear, and it probably no longer exists on the upgraded BaseDialog. Each of these calls hits the changed APIs, so the file fails to compile rather than misbehaving.

The divider library now offers a Context extension, so I call dividerBuilder() on this@MyWalletBankManageActivity. I keep the rest of the chain untouched so the visible dividers stay the same. The footer helper's parameter is now called limitSize. I pass the same value 1, so only the argument name changes, not how the footer is computed. BaseDialog.Builder is now generic over its own builder type, and Kotlin cannot infer that from the constructor. I give it explicitly as BaseDialog.Builder<BaseDialog.Builder<*>>. A subclass builder would also work, but it would add a type for no gain, and the other migrated screens take the same explicit form. For the content view I use getContentView(). The early return@btnConfirm when it is null stays, so a dialog without a view still ends the confirm action quietly.

Nothing about behaviour is meant to change. The checks are that the project compiles and that the screen looks and acts the same. The dividers should appear in the same places. The footer should show for the same list sizes as before. The unbind dialog should still read the phone code from et_phone_code. Other screens that still use the old divider builder, the old dialog builder or the old accessor probably need the same treatment, so I will search the project for them.